EventForwarder.onEvent gives its parameters the placeholder names j, bundle, str and str2. A reader has to work out which argument is the event name and which is the origin. In the first branch a NameSet local is also assigned and never used. That pulls in an import of collections.NameSet for no reason. Clean this up so the forwarding logic reads clearly, with no change in behaviour.

onEvent takes a long, a Bundle and two Strings. Reading the body settles what each one is. The long goes into "timestampInMillis", and the Bundle is put under "params". The second String is the event name: it is checked against the service's HashSet, translated through EventNames.translate, tested against EventFilters.excludedNames and put under "name". The first String only matters in the null check that drops an event. That makes it the origin. So I'll rename them timestamp, params, origin and name. The same kind of renaming is going on in DelegateAdapter. In case 0, the local excludedNames is read from EventFilters.excludedNames and then never used. The default branch reads that field directly, so I'll delete the local. Then the collections.NameSet import has nothing left to serve, and it goes too.

This is a pure rename plus dead-code removal, so nothing should behave differently. Names not in the set still aren't forwarded. Untranslated names still fall back to name itself. A null origin or an excluded name still drops the event in the default branch. The w(2, …) and w(3, …) calls keep the same keys. One thing to check is whether reading EventFilters.excludedNames in case 0 had any side effect, such as triggering class initialisation. Probably not; the default branch reads the same field anyway. Existing tests should pass unchanged. A focused test would pin down that a translated name, an untranslated name and a null origin are each handled as before.